A sub-button added to the menu without a side does not behave correctly. On a main button whose two anchor values differ, it does not return to the anchor's vertical position when the menu closes, and collapsing it reaches side-only colour effects that don't exist. Opening and closing such an item should work cleanly and end back at the main button.

The open and close moves in the constructor are built from mismatched values. The open move starts from anchor.m() and ends at anchor.n() plus the offset. The close move starts from that same offset value and ends at anchor.m(). Since n() is the value the offset is added to, the start of the open move and the end of the close move should both be anchor.n(). With the current code the button closes to m() instead, which only looks right when the two values happen to match. I'll compute fromY from n() once and reuse it: open goes from fromY to toY, close goes from toY back to fromY. This also removes the duplicated offset expression, which was easy to get out of sync.

The second problem is items with a null side. When the button is expanded, setExpanded(false) calls tintGreen.c() whenever x() == 2. Without a side, tintGreen is probably null, so it should fall through to the plain collapse. That also changes the busy bookkeeping in ToggleTouchListener. collapseSequence must set busy when tintGreen is null, and the expand-end path must clear busy itself when tintBlue is null rather than leaving it to a tint that never runs. The doc comment needs the extra condition too. A test should add a side-less item to a menu whose anchor values differ. It should check that the open position is n() + 1.15·p(), then tap to close, and assert that the menu is collapsed and the item is back at n().